The boss-count calculation in the Blackout card generator is wrapped in a ceiling call that never has any effect, which suggests it rounds up. The comment says it rounds down. The line should read as what it does, with the same counts as today.

Right now bosscount takes what is left of 25 after the fixed categories, halves it with integer division, subtracts 2, and then passes the result through Math.ceil before casting back to int. The division is already between ints, so it truncates before ceil ever sees it. Ceil of a whole number returns that number, so the call does nothing. The risk is only to readers: it looks like an intended round-up, which contradicts the comment's "rounded down" and its examples.

I'll drop the ceil and the cast and keep the plain integer expression. Adding real rounding would change the boss counts, and that isn't wanted. The remaining value is between 12 and 20, so it is never negative, and truncation matches the floor the comment describes. othercount is unaffected. A test should fix 20, 19 and 12 left at 8, 7 and 4 bosses, and check that all eight counts still add up to 25.